A new HOME-tab test needs two flows that private helpers in other test classes already do. One is opening MainActivity on its BONUS tab and waiting for the page to load. The other is filling in and submitting the profile details form. Today each flow lives inside one test class, so reusing it means copying it. That copy-paste makes the tests drift apart. The flows should be available to any test, so the new reward-level test can give the user points through the real profile-details flow. Existing behaviour should stay the same.

Right now BonusPageTest has a private openBonusTab. It builds MainActivity, selects the bonus item on the bottom navigation, idles the main looper, takes the RecyclerView from the current BonusPageFragment, and waits until the adapter has rows. It also stores the activity in a field. ProfileDetailTest has a private pick helper for the AutoCompleteTextView drop-downs. Inline in profileDetailsAreSaved, it waits for the gift-card placeholder, picks a category and the first gift card in dialogs, taps female, picks month and year, and submits. The HOME-tab test I am writing needs a user whose reward-level points change through the profile details. Copying that whole sequence a third time is the wrong move.

I will put these flows into BonusTestSupport as public static methods, because it already holds shared helpers such as await, shownDialog, signUp, clickRow and findText. I could have made a new base class for the tests instead. But the tests already rely on static imports from support classes, and a base class would tie unrelated test classes together.

openBonusTab becomes static, so it can no longer set BonusPageTest's mainActivity field. BonusPageTest's own wrapper calls the shared one. It then recovers the activity from MainActivity.getCurrentFragment().getActivity(), which should be the same instance. The fill helper takes the Activity page and compares the placeholder with page.getString instead of a test-owned context. The resource is the same, so the wait condition is unchanged.

One edge case matters. When the form is reached from the HOME flow, it can probably still show a gender chosen on an earlier page. If female is already checked, a click may not register as a change, and the submission could lack the edit the test depends on. I will clear the RadioGroup first so the tap always counts as a change. That is harmless for ProfileDetailTest's fresh page. The pick positions stay as they are, month "03" at 2 and year "1990" at 0. The helper also keeps the convention of idling the looper between dialog steps.

In the other files, ProfileDetailTest drops its private pick and its now-unused AutoCompleteTextView and TextView imports, then calls the helper with the built activity. BonusPageTest drops its BottomNavigationView import. The new HOME test imports fillAndSubmitProfileDetails from BonusTestSupport. The tests should pin down that profileDetailsAreSaved still sees the success toast and the 50-point increase. BonusPageTest's bonus-tab tests should behave as before, and the new reward-level row should show points that reflect the profile-details update.